NetAccess has a method, setParams3, that only forwards to setParams and does nothing else. Its name is unclear, and it is a second way to do the same thing. The bill screen should use the normal params setter, and the redundant entry point should go away.

Today BillFragment builds its request map with p, token and, for the add path, type. It passes the map through mq.request().setParams3(map) for both the "get" and "add" flags. NetAccess.setParams3 just returns setParams(map), so the alias adds nothing. Its numeric suffix hints at a behaviour difference that does not exist. I could keep it as a deprecated alias, but a one-line delegate with a misleading name is better deleted. That way every caller goes through setParams. Behaviour stays the same because the call chain lands in the same method, and setFlag, showDialog(false) and byPost to Urls.BILLS are untouched.

Deleting setParams3 from NetAccess means any other caller would fail to compile. I still need to search the project for remaining uses and switch them to setParams. There is no new logic here, so a test only needs to confirm that the bill get and add requests still send the same parameters as before.